The activity-day home page test checks that the header, category and "Flash sale" texts render, but it would still pass if the page also showed the "No more" end-of-list footer too early. Make the test fail when that footer shows at the top of the page.

Right now the test opens ActivityDayMainActivity, idles until "Flash sale" appears among the decor view's texts, and then asserts that the collected text holds "Summer days", "Dresses" and "Flash sale". The assertion only looks for things that should be present. A page that loads its first section and then wrongly decides the feed is finished would still pass, showing "No more" under content that is really there. Further down, the test scrolls rv_home for the "New in" shelf and the recommendations. A footer that shows up this early probably points to a load-more or paging fault the scroll checks could miss.

I'm adding a negative check for "No more" to the same assertTrue. It uses the same snapshot in shown, so it fits the existing message and needs no second wait. The check reads the decor view texts, so it covers every visible part of the page and not only the list. No other code has to change.